The frame-strip adapter and other list adapters inflate their item layouts from raw numeric resource IDs, such as 2131689808. These numbers are opaque and fragile: they can silently point at the wrong layout when resources are regenerated. The item layouts should be referenced by name, so the code stays readable and survives resource renumbering.

Right now VideoFrameAdapter.createItemView passes the literal 2131689808 to ViewUtils.inflate. Nothing in the code says which layout that is, and the value only holds as long as the generated resource table happens to assign that number. Adding or removing any resource can shift it, and then the adapter inflates some other layout or crashes at bind time when butterknife's @BindView looks for views that aren't there. The fix is to import the project's generated R class, com.kwai.mercury.R, and pass R.layout.video_frame_item. I map each number to a named layout rather than keep the integers behind local constants, because only the R reference stays correct when resources are rebuilt.

This isn't limited to one adapter. BeautifyFilterFragment's inner adapter picks between 2131689815 and 2131689816 based on viewType == 1, and it gets the same treatment with beautify_category_item_first and beautify_category_item. The condition itself stays unchanged. I should probably search the project for other raw 2131… literals passed to ViewUtils.inflate. For each one, I need to confirm that the named layout really matches the number it replaces and contains the view IDs its presenter binds. A simple instrumentation or Robolectric test that inflates each item view and checks that the bound views are non-null would catch a wrong mapping.